Identity values such as user labels, emails and phones need to parcel through the relocated app Parcel2 API so a whole identity card can be handed between screens intact. Separately, UserLabel's hash must agree with its equality, because labels stored in sets or maps currently misbehave.

UserLabel's hashCode currently mixes id and name (31 * id + name.hashCode()). As I understand its equals, an unset label matches another by name, ignoring case, and a set label matches by id. That means two labels can be equal yet hash differently: two unset labels named "Home" and "home", or two set labels with the same id but different names. Hash-based collections then treat them as distinct. I'll make the hash follow the same split as equals: use name.lowercase().hashCode() when isUnset, otherwise just id. Equal objects then always share a hash. Set labels with the same id but different names will collide, which is fine. I still need to check exactly what isUnset tests.

The Parcel2 API also moves to app.parcel. There, Creator is an interface rather than an abstract class, so the object drops the constructor call. The methods become writeToParcel and createFromParcel. WebIdentityEmail, WebIdentityPhone and ContactTypeId need the same rename, and their readParcelable calls can use the typed generic form. Tests should cover a label parcel round trip and equal unset labels hashing the same.